Clean up the XML deserialization in SortNS where sort keys and non-key expressions are rebuilt from XML. Those calls wrap the result of getFirstChild() in a redundant XMLElement cast, which is noisy and may draw compiler or IDE warnings. Behaviour should stay exactly the same.

When SortNS rebuilds itself from XML, it loops over keysE and nonKeysE. For each item it casts the item to XMLElement, takes getFirstChild(), and passes that to ConvertXMLUtils.createFromXML. That first child is cast to XMLElement twice in a row. The outer cast does nothing and only makes the expression harder to read. Probably a static-analysis pass flags it as a redundant cast. I will drop the extra cast and keep exactly one XMLElement cast on the item and one on its child.

Nothing about the semantics changes. The child must still be an XMLElement, or the remaining cast throws just as before. The "order" attribute lookup and the DESC bit handling stay as they are. The same tidy-up probably belongs in other files with a similar pattern, and those still need a look. A round-trip test that serializes a SortNS with ascending and DESC keys plus non-keys, then reads it back, should yield the same expressions and the same emptyGreatestSequence bits.